In BMPETypefaceSpan, the code that works out which styles to fake when switching typefaces uses a bare 0 to mean "no style". That makes it harder to read next to the bit tests against Typeface.BOLD. The style logic should read in Typeface's own named terms. Behaviour must not change.

The span reads the paint's current typeface. When that is null it sets oldStyle to 0. Otherwise it takes old.getStyle(). It then computes the styles to fake as oldStyle with the new font's style bits masked out, using 0 again when font is null. Both zeros mean "plain, no style", and the comment above says so. The following check against Typeface.BOLD, though, uses the named constant. Mixing a magic number with named flags in the same bit logic makes the reader stop and work out that 0 is NORMAL.

Typeface.NORMAL is 0, so writing Typeface.NORMAL in both places keeps the values exactly as they are. A null old typeface still yields no faked styles, and a null new font still fakes every style the old one had. I am not adding a helper or restructuring the null checks, because that would go beyond the cleanup. The existing behaviour should already be covered. A test could pin down that BOLD_ITALIC to null fakes both bold and italic, and that null to anything fakes nothing.